The dashboard overview presenter still runs its requests through the old request helper, while the shared presenter base and sibling presenters are moving to a different execution helper and calling convention. The JISA list call also needs an explicit page size. Without this the presenter won't build against the updated base and the JISA paging stays implicit.

Right now DashboardOverviewPresenter sends both of its paths through executeRequest, with the success handler passed by position. When JISA is disabled, only the dashboard is fetched. When it is enabled, the dashboard and getJISAList(jisaCursor) are zipped into a list, with index 0 as the dashboard and index 1 as the JISA page. The shared presenter code and presenters such as DiscoverPresenter and ActivityFeedPresenter are switching to executeAndSubscribeUI, which takes a named actionOnSuccess. So I'll move both calls over in the same way and name the handler explicitly. The labelled early return inside the zipped lambda has to become return@executeAndSubscribeUI, or it won't compile.

I'm also passing a page size of 20 to getJISAList next to the cursor, which probably matches an updated API signature that I still need to check. I'm keeping the behaviour the same otherwise: a null dashboard response triggers no observer call, a null zipped result returns early, and the zip still fails if either call fails. A test should check that JISA is requested with the cursor and 20, and that the disabled path passes null for the estimated balance.